In `getdishzuofafull` in `UseDatabase`, the JSONArray that collects the DishZuofaFull rows has a cryptic name, `zuofflls`. It hides what the array holds and slows down anyone reading the method. Give it a descriptive name. Behaviour and the returned data must stay exactly as they are.

Right now `getdishzuofafull` opens the database and runs "SELECT * FROM DishZuofaFull". It builds a JSONObject per cursor row with fields such as AddPriceTypeID, AddMoneyPer and Dish_ID. Each object goes into a local JSONArray named `zuofflls`, and that array is returned after the finally block closes the db. What the name `zuofflls` stands for is unclear. It is meant to be a list of full "zuofa" records, so I'm renaming it to `zuofaFullList` to match the table and the method's purpose.

The variable is local and used in only three places: its declaration, the `put` inside the loop, and the return. No caller can depend on its name, so nothing else needs to change. The sibling method `getdishzuofafullById` probably has similar naming and could get the same treatment later, but I'm keeping this change narrow. Since it is a pure rename, an existing test on the returned array's contents would be enough to confirm nothing shifts.